Scope rules that set an element value have to run before any rule whose conditions read that element. Ordering them needs a dependency graph built from rule vertices. Today the vertex class is package-private and hard-wired to RuScopeMainDTO, so a graph cannot be reused for other orderable objects or built from outside its package.

Right now Vertex is a package-private class that pairs an int label with a RuScopeMainDTO and exposes it through getRuScopeMainDTO(). Both fields are private, have no setters, and are set only in the constructor. A topological sort over rules, such as an AOV graph, has to ask each vertex's data whether an edge runs to another vertex's data. Tying the vertex to RuScopeMainDTO makes the graph rule-specific. Keeping the class package-private also stops callers in other packages from building vertices.

I'll have Vertex hold an IEdgeAble, a small interface with existsEdge(Object). RuScopeMainDTO implements it by checking whether its setelement code appears as a first element code in the other rule's items. I'll make the class public and rename the getter to getData(), since it no longer returns a specific DTO. I'll leave the field name alone. Any existing callers of getRuScopeMainDTO() probably still need updating and casting. A test should check that a vertex returns the same object it was built with, and that rule order follows the set-before-use edges.